In the in-seat ordering dialog, if you pick a section with no rows, the row picker hides. It does not come back when you then pick a section that has rows. Seat pickers behave the same way. Users can't finish choosing a seat without reopening the dialog. Both pickers should reappear whenever the newly chosen section or row has entries.

In InSeatOrderingFragment, the section-change path fills the row picker when the section has rows: it sets max value, displayed values and no wrap, then updates the seat info. When the section has no rows, it sets the row picker to GONE. Nothing on the populated branch sets it back, and the code's own comment admits it stays hidden until the next tap inflates new pickers. The seat picker has the same one-way hiding when a row has no seats. The fix is to set each picker VISIBLE on the branch that fills it. That is simpler than rebuilding the dialog and keeps visibility tied to whether there is data. I'll update both comments to match.

The ordering test currently only picks a seat, leaving section and row at their first entries, so it never reaches this path. It should switch to a section without rows ("Standing Room"), then back to "Loge 12", pick row F and seat 8, and check the screen shows "Loge 12, F, 8". That proves the row picker is usable again after being hidden.